There is already a test for the personal homepage feed: when a post of another type is bound to a recycled row that was last used for an idle post, the normal body shows again. The neighbours' talk list is not covered by any such test, even though it uses its own adapter and could hide the text in the same way. I want a matching regression test for that list. It should check that the normal section is visible and that the talk's own text is shown, so a stale idle layout cannot slip through in either feed.

Today the test class has one check for row recycling. `aPostOfAnotherTypeInTheRowOfAnIdleOneShowsItsText` opens the personal homepage through `StartHarness` and builds two `UGCItemInfo` entries inline: operationType "3", then "4", with an empty user, a fixed time of 1700000000L and isPraise "0". It gets a `UgcListAdapter2`, binds position 0, passes that view back in as the convert view for position 1, and asserts that `R.id.ugc_normal` is visible. The neighbours' talk list uses `UgcListAdapter`, whose constructor takes a layout id, and nothing exercises its `getView` in this recycled-row case. If its idle branch hides `ugc_normal` and the talk branch never restores it, nothing catches it.

I will add a second test, `aTalkInTheRowOfAnIdleOneShowsItsText`, that does the same sequence against `UgcListAdapter`, using `R.layout.ugc_list_item` and a page size of 2. The two tests need the same pair of items, so I will move the loop into a private static helper, `idleThenTalk(String content)`, that returns the list. The helper also takes the content text, so the new test can give the talk a real string and assert that `R.id.ugc_content` shows it. Visibility alone would pass even if the row still held the idle post's text. The existing test passes null, which keeps its items as they are now, apart from an explicit null content. I prefer the helper over copying the loop because the two fixtures must stay the same for the tests to mean the same thing.

For the new test I will not go through the homepage intent. `UgcListAdapter` only needs a context, so a plain `Robolectric.buildActivity(Activity.class).setup().get()` is enough, and the parent passed to `getView` can be null. That assumes the adapter inflates without attaching to a parent, which I still need to check in its `getView`. If it dereferences the parent, I will need a real `ListView` instead. I also need to confirm that `ugc_list_item` contains both `ugc_normal` and `ugc_content`, and that the adapter fills `ugc_content` from `model.content` for type "4". Both items share the content string, but only the talk's text should be shown.

The only other edit is the import for `UgcListAdapter`, next to the existing `UgcListAdapter2` import. The new test pins down two things. First, after binding an idle row and reusing it for a talk, the normal section is visible. Second, it holds exactly the talk's content.